Several Robolectric test classes copy the same scaffolding for "web service out of reach" cases. The shop map and shop version tests each build their own queue of AsyncTasks, redirect the web service URL, and drive the connection check and the three retries by hand. The favourites and history tests each repeat the same tap-a-row-and-expect-an-error block. ProductDetailTest keeps a private copy of the message helper. I want these scenarios written once, in one shared test utility, so every screen's failure tests stay short and identical and a fix to the setup lands everywhere at once.

Today the helper class Ui has a waitFor plus a message() that waits for a non-progress alert, returns its text and resets ShadowAlertDialog. Everything else is repeated inline. Both citiesOutOfReachAreTriedThreeTimesThenReported tests do the same steps. They point ShadowPausedAsyncTask.overrideExecutor at an ArrayDeque and set telvavo.ws.url to http://127.0.0.1:1/. They reset dialogs, run the step, then pull and run four tasks, idling the main looper after each. Last they assert the queue is empty and restore both the URL and the executor in a finally. FavouritesTest and HistoryTest both set the same URL, click the first list row, and grab the latest dialog as the progress dialog. They then check the web_service_error message and that the progress dialog is gone, and finally check that no activity started. FavouritesTest still spells out the wait inline instead of calling Ui.message().

I'll add two static helpers to Ui. outOfReach(Runnable step, int tasks) takes the step as a Runnable and the task count as a parameter, because the count belongs to the caller. The shop tests pass 4 and keep their comment about the connection check plus three requests. If tasks remain after the count runs out, it throws an AssertionError that names how many are left. That message is more useful than a bare assertTrue. The finally restores the URL and clears the executor override, so a failing step doesn't leak into later tests. A Runnable can't return a value, so ShopVersionTest will have to capture the activity in a one-element array.

tapReportsTheFailure(Activity, int list) casts the found view to ListView for SearchTest.click and reuses message(). It captures the progress dialog right after the click, before message() resets the alerts. The no-activity check stays outside the try, as it was. It doesn't override the executor, which matches the inline versions it replaces. It can't take a Runnable step the way outOfReach does, because it needs the screen both to click and to check what started afterwards.

The test files then drop their now-unused imports, such as Dialog, ShadowDialog, ArrayDeque, Looper and some static asserts. ProductDetailTest's private message() goes and its callers switch to Ui.message(). Ui gains the imports it needs, including R from nl.telvavo.mobile.android. The behaviour each test pins down must stay the same: the exact number of background tasks, the web_service_error text, the progress dialog gone, and nothing opened.